The two auto-scrolling sliders on the Home screen, the top slider and the featured slider, speed up over time. A tap on a slider while it is turning a page, or leaving Home for another screen such as Search and coming back, can leave a slider turning pages faster than the intended five-second pace. The old view's sliders can also keep ticking after the user has left Home. Each slider should turn at most once every five seconds no matter how often it is tapped or how often Home is revisited. Sliders belonging to a view that is gone should stop turning.

Today each slider is driven by a handler and a runnable. For the top slider these are `handler` and `animateViewPager`, built by `runnable(size)`. For the featured slider they are `handler2` and `animateViewPager2`, built by `runnable2(size)`. The start is posted with `postDelayed(..., ANIM_VIEWPAGER_DELAY)` in two places: when the slider data finishes loading, and in the touch handling on ACTION_UP when the finger lifts without a drag. Neither place clears what is already queued. So if a timer is pending and another post happens, the runnable ends up in the queue twice. Each copy probably reposts itself, so the slider then turns twice per interval. Each extra tap or reload adds another copy.

A second path makes the same problem worse. `runnable()` only builds the handler the first time it is called, so the handler and runnable outlive the view. When the user leaves Home, the view is destroyed but nothing takes the runnable off the handler, so it keeps turning the old, detached pager. On return a new view loads its data and posts again, on top of the one still running. That explains both symptoms: sliders that still tick after leaving Home, and a faster pace after coming back.

The smallest fix that matches the code is to cancel before every post. Calling `removeCallbacks` on the same runnable right before each `postDelayed` makes a post replace the pending timer instead of adding to it. It needs doing at all four call sites, the load path and the touch path for both sliders. I also add an `onDestroyView` override that removes both runnables, guarded against a null handler, because the handlers may never have been created if the data never loaded. Another route would be a "running" flag, or rebuilding the handler for each view. But the runnable is already a field, and removeCallbacks is idempotent, so I don't need extra state to keep in sync. The `stopSliding` flags can stay as they are.

There are edge cases to check. A tap during a drag takes the other branch, so I leave it alone. Removing callbacks on a handler with nothing queued does nothing. After `onDestroyView` the fields still point at the old pager until the new view is inflated and the data reloads. That is fine because no timer is queued in the meantime, and the load path starts a fresh one. I should still check whether the runnable reads `view_pager_top` each time it runs or captures it once. If it captures it, the restart after reload might keep driving the stale pager.

The test works in Robolectric with the main looper under manual control. It first waits for Home to load. It then runs the clock until each slider fires `onPageSelected`, and taps the slider at that moment with a DOWN/UP pair at the same point, so there is no drag. It then runs the clock 20 s and records the time of each page turn. It requires at least three turns and a gap of at least 5000 ms between each pair, which catches any second timer.

The test then opens Search through `top_search`. It runs the clock again on the old pagers and expects no page turns at all. It goes back to Home, waits until the pagers are new instances and the content has loaded, and checks the five-second pace again. That covers the stale timer, the duplicate timer, and the restart after returning.